The Hattori model's animation code labels its inputs wrongly. The render and rotation methods call their parameters pos, swingTime, swingAmount and so on, but by position they are the limb swing, limb swing amount, age in ticks, head yaw and head pitch values that Minecraft passes in. Because of this, the class comment and the inline notes claim Shape2 and Shape3 follow the swing inputs, when they really follow age and head yaw. Please make the names and comments say what the values actually are. How the model renders should stay exactly as it is now.

Today func_78088_a takes (entity, pos, posAmount, swingTime, swingAmount, headYaw, scale). It forwards them to super, then to setRotationAngles, which forwards them to super.func_78087_a. It then sets Shape2 and Shape3's field_78808_h to cos(swingTime * 0.6662 + PI) * 2 * swingAmount * 0.5. The positions follow the usual arguments: the third is age in ticks, the fourth is head yaw, and the fifth is head pitch. So "swingTime" is really ageInTicks, "swingAmount" is really headYaw, and the parameter called "headYaw" is actually head pitch. The names are shifted by one from the third slot onward. The class Javadoc and the inline comment repeat the mistake, so anyone changing the animation would think it responds to walking.

I am fixing this by renaming, not by reordering or changing which argument drives the rotation. The position of each argument is set by the overridden base methods and the callers. Renaming is the only change that makes the code honest without changing the output. I rename consistently through func_78088_a, setRotationAngles and both super calls, so every value still goes to the same slot. I also rewrite the comments so they describe the real inputs: the angle is -cos(ageInTicks * 0.6662) * headYaw, bounded by ±headYaw radians, and ageInTicks 0 with headYaw 1 gives -1. The note that the angles must be set before the parts render stays, because the call order does not change.

I am keeping the behaviour the same on purpose. That Shape2 and Shape3 are driven by head yaw at all is worth a separate look, but mixing that into a rename would hide the change. setRotationAngles is public, so any outside callers probably pass positional arguments. They keep working, but any of their own comments that use the old names still need checking.

A test should confirm that the rotation output does not change. For ageInTicks 0 and headYaw 1, both Shape2 and Shape3 should get field_78808_h of -1. A nonzero age should give the same angle as before the rename. limbSwing, limbSwingAmount and headPitch should have no effect on either angle.